The Google Fit connection screen under Manage Apps has fallen out of step with the shared health-app connection screen it builds on and with the Google Fit API the app now uses, so it no longer lines up with them. It also has a behaviour bug: after a successful connection the success dialog is registered under a different tag from the one its dismissal handling looks for, so pressing its only button probably does nothing useful. The screen should build and behave like the other connection screens again. Its header and body texts, app selection, permission and sign-in flow, and failure dialogs should all work, and confirming the success dialog should be handled.

This activity extends FtujConnectionsActivity and drives the Google Fit link flow. It shows a success, connection-failed or "app not installed" dialog. It picks the selected health app when it is installed, and on the first result code it checks permissions, then either connects or asks for them. Right now it calls members that no longer match what it builds against. It reads connectionsPresenter.selectedApp and calls healthAppConnector.selectHealthApp. It overrides getConnectBodyText and getConnectHeaderText and gets the app name from ConnectionsHealthAppHelper. It talks to a googleFitService through hasPermissions, connect, requestPermissions and handleSignInResult. It shows every dialog through i4, a method whose purpose is unclear. The screen needs to use the names the base class and the Google Fit layer actually offer.

The functional bug sits in the success dialog. The comment says the dialog is non-cancelable and that its button is handled in onDialogDismissed under successDialogTag. The dialog is actually shown with ManageAppsDeviceDetailsActivity.RESULT_SUCCESS as its tag, so the dismissal handling probably never matches it. Because the dialog can't be dismissed by tapping outside, the user has no other way out. I'll show it with successDialogTag. I'll use the standard show(supportFragmentManager, tag) for this dialog and for the connection-failed and not-installed dialogs, and keep their existing tags, "WD_LINK_DEVICE" and "DEVICE_NOT_INSTALLED_DIALOG".

For the rest I'll follow what the surrounding code already exposes and not invent a parallel layer. The selected app comes from healthAppSelector, and selection goes through presenter.selectHealthApp. The text hooks become getBodyText and getHeaderText, with the app name from FtujConnectionsBaseActivity.getAppName. The string resources stay the same. On the Google Fit side, the permission check becomes googleFitManager.hasActivityPermission. With permission, the flow calls requestSignIn. Without it, the flow calls requestActivityPermission. Wrapping the old method names in adapters would only hide the mismatch. I'm also replacing toUpperCase with uppercase on the dismiss label. That isn't purely cosmetic: uppercase is locale-invariant, while the deprecated call followed the default locale. I'm fine with that for a button label.

The cancel branch needs care. The current code shows the failure dialog when handleSignInResult(data) returns false. It will now show it when isSignInCancelled(data) returns false. A true result should mean the user backed out on purpose, so no failure dialog appears. I still need to check that the manager's return value really has that meaning, and that a null data intent behaves the same way. The comment above that branch describes the old "can't handle as sign-in result" wording and may need updating. The installed-app check still runs twice: once in the condition and again as the second argument to selectHealthApp, which the comment notes is always true in that branch.

Other places rely on this activity too. ManageAppsDeviceDetailsActivity now reads the cancel flag through ManageAppsGoogleFitConnectionActivity.CONNECT_LATER_GOOGLE_FIT and builds its own success dialog with withCancelable. This activity therefore has to expose that constant under that name, and the extra it writes must match. I'll check where the old canceled name is still set. FtujConnectionsBaseActivity needs a getAppName that accepts this activity, and the googleFitManager methods have to exist with these meanings. All of that still needs a look across the project.

Tests should pin down a few things. The success dialog must land under successDialogTag, and its button must reach onDialogDismissed. An installed app must go to presenter.selectHealthApp with true, and a missing one must show the not-installed dialog. With permission, the flow signs in; without it, it requests activity permission. A RESULT_CANCELED result should show the failure dialog only when isSignInCancelled is false. The header and body strings should include the app name.